The electronic invoice follow-up screen no longer builds against the updated base activity and list-adapter APIs. The base class now expects the layout as a property, and the adapter's bulk-fill call has changed. The screen should compile again and still show the track list passed in through its intent.

Today `ElectronicInvoiceFollowUpActivity` overrides `getLayoutId()` as a function. It fills its adapter by passing the intent's serializable extra through `SerializableUtils.deserialize`, casting the result to a nullable `MutableList<ElectronicInvoiceEdit.Track>`, and calling `adapter.addAll`. The shared `BizActivity` now appears to expose `layoutId` as an overridable `Int` property, since sibling invoice activities switch to `override val layoutId` in the same way. The list adapters in this module now use `setList`, `getItem` and `data` in place of the old calls. So I turn the layout override into a getter property and fill the adapter with `setList`.

For the conversion I use `SerializableUtils.cast`, which the filter menu also uses on serializable data, instead of `deserialize`. `setList` replaces the contents rather than appending. That is fine here, because `initData` fills the adapter once. The extra may be missing, so the cast stays nullable. Whether `setList` accepts null and shows an empty list still needs a look. A test should start the activity with a track list and check that every track appears. It should also start it without the extra and check that it does not crash.